The SDK implementation class no longer builds against the reworked helper APIs it depends on: the SDK version accessor, the Android device utilities and the constructor of the component it builds with the map matcher have all changed shape. It needs to compile again while still reporting the same SDK version everywhere, supplying device info and an app identifier, and starting positioning as before.

Today the class reads the SDK version in two ways. It sets `ServerUrls.sdkVersion` from `SdkVersion.version` and passes `SdkVersion.versionName` to `ThreadPools.initialize`. It gets device info from `AndroidUtils.deviceInfo(context)` and the app name from `AndroidUtils.getInstallId(context)`. The helpers now expose a shared `SdkVersion.instance`, and `AndroidUtils.INSTANCE` has `createDeviceInfo`. `PositioningEngineFactory` and `SellarenIPSInfo` are moving to the same entry points. I point both version uses at `SdkVersion.instance.version`, so `ServerUrls` and `ThreadPools` get the same string. If `versionName` ever differed from `version`, the value sent through `ThreadPools` changes, so I should check whether anything downstream depends on the old value. The app name now comes from `AndroidUtils.getDeviceId`. I still need to confirm that it returns an identifier suited to the `appName` slot.

The component built with `createMapMatcher()` now takes an extra trailing argument. I pass `null`, which probably means "none supplied", but I need to check that the receiving code accepts null there. A test should pin down three things: `ServerUrls.sdkVersion` matches `SellarenIPSInfo.VERSION` after init, `ThreadPools` receives that same version, and the component starts with the null argument.